Code written against the notice-style toast form sets an anchor view, a title, a subtitle shown on a second line and a distance from the top of the page. ToastConfig has none of these, so those calls cannot be made as they are. ToastConfig should accept them so such toasts look as intended.

ToastConfig already has setDuration and, probably, setParentView and setText, which work on the text field. It has no idea of a subtitle and no vertical offset. Two of the notice form's four names map directly onto what exists. So anchorView and title simply delegate to setParentView and setText, and I don't add parallel fields that could drift apart. The subtitle gets folded into text: an empty or null subtitle changes nothing, an empty text takes the subtitle alone, and otherwise the subtitle is appended after a newline. Because title probably replaces text, calling title after subtitle would likely drop the subtitle. I should check how callers order these calls.

The offset is new state. It is a pixel distance from the top, with 0 meaning the system's or the gravity's default placement. I keep its setter private so the only way to set it is offset(). Whatever builds the real toast still needs a look to apply offset, probably as top gravity with a y offset. Tests should pin down the subtitle joining for empty and non-empty text, a null subtitle leaving text alone, and offset defaulting to 0 and keeping a value that is set.